When a screen shows the same text on more than one row, the scripted run can only ever reach the first match. It needs a way to pick a later occurrence, written as TEXT#N for the N-th shown match, so that runs can drive screens with repeated labels.

Right now Host.findText walks the tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text equals the target. It stops as soon as it finds one, so there is no way to ask for a second match. StartRun.shownText waits up to 5000 ms, checking each root in turn, and takes the first hit. I'll add a collecting variant that appends every shown match in reading order into a caller's list. findText then becomes the first element of that list, or null, so its existing callers keep the same behaviour. The alternative would be to thread a counter through the early-return recursion, which is more awkward. A list also works across several roots: shownText can gather from all of them and then index into the result.

In shownText I need to parse a trailing #digits. The selector strips the suffix only when N is greater than 1 or the text ends in #1. Any other #N keeps the literal text, yet a real label such as "Room#0" still sets N to 0, so found.get(-1) throws instead of matching. The list must be cleared on each poll, or matches from earlier polls pile up. Tests should pin down ordering across nested groups, the skipping of invisible subtrees, the #1 versus plain forms, and the error raised when fewer than N matches exist.